The email OTP screen builds its resend and verify request bodies with a JSON type, com.google.gson.s_2, whose name is unclear, and with one-letter methods q, o and n. Nobody can tell at a glance what these calls do. The n method also takes the value before the key, which makes a swapped argument easy to miss. The same pattern appears in the other verification and link-account screens. These bodies should be built with Gson's ordinary JsonObject API instead. The requests must keep exactly the same field names and value types as today, so the server sees no difference.

Today resendOtp fills a com.google.gson.s_2 with udid, email, languageId, token, deviceToken and IsRetry set to true, then passes it to apiClient.requestEmailOtp. verifyOtp fills one with OTP, udid, languageId, email, token, phoneName and isDeviceCompatible, then sends it through apiClient.service.verifyEmailOtp. The calls split by value type. q takes string-like values, o takes booleans, and n takes a number but with the value first and the key second, as in n(otpNumber, "OTP"). That reversed order is the trap. Any reader, or a later edit, can easily put the key and value the wrong way round.

I plan to switch to com.google.gson.JsonObject and use addProperty everywhere, always key first. The overloads of addProperty choose the JSON type from the argument, so OTP stays a number, IsRetry and isDeviceCompatible stay booleans, and the strings stay strings. I do not want a local wrapper or helper here. It would only be another layer of naming that readers must learn. The standard API is what the retrofit calls and other Gson users already expect.

This cannot be a one-file change. VerificationCallback, VerificationActivity (including the phone OTP, resend and Google credential paths) and LinkAccountEmailVerificationActivity build bodies the same way. VerificationCallback's import must change too. Every method that receives these objects must accept JsonObject. That probably includes requestEmailOtp, verifyEmailOtp, socialLogin, resendEmailOtp on the presenter, and ActivityUtils.addJsonProperties, whose parameter type still needs a look. I will flip each n call carefully so that "OTP", "otp", "type" and "signInType" stay the keys. One edge case is otpNumber, which is a boxed Integer. If it is null, addProperty records a JSON null. I should check how callers produce it, but the behaviour is probably unchanged.

A test should serialize the bodies from resendOtp and verifyOtp and check the exact key names, including their case ("OTP" in verifyOtp). It should confirm that OTP is a JSON number and that IsRetry and isDeviceCompatible are JSON booleans, not strings. A matching check on the link-account and phone flows would catch any key that ends up swapped with its value.